The color-selection callback for the call-mode switch works, but its code is hard to read. Its names are meaningless, such as paramInt, paramBoolean, localLightColor and localBuilder, and it copies the activity into a redundant local of a base type just to send the preview command. Rename everything to say what it is and drop the needless indirection. Nothing the user sees should change: confirming or previewing a color behaves exactly as today.

Today SwitchValueCallback.onColorSelected takes an int and a boolean. When the boolean is true, it stores the int as callModeSwitch.switchValue, updates the call_btn_color_icon image from IconResources.gridIconsPrimary, sets result -1 and submits the switch info. When it is false, it builds a ConfigCommand with threshold 5 and the RGB of LightColor.ofIndex, and sends it through a local typed as BaseRemindActivity that just holds the same activity. The int is clearly a color index and the boolean means the selection was confirmed, so I'm naming them index and isConfirmed. The constructor argument becomes activity, assigned with this.activity. The locals become lightColor and builder.

I'll call sendCommand on the activity field directly instead of keeping the BaseRemindActivity alias. That relies on sendCommand resolving the same way through RemindOnCallActivity, which it probably does since the activity is a subclass of the base type, but I should confirm the method is reachable there. The call-path comments, including the note that this preview uses sendCommand while the alarm editor broadcasts, stay as they are. The order of calls, threshold 5, result -1 and the early return stay identical. No other file needs to change. A behavior test should confirm that a confirmed selection updates switchValue, the icon and the submission, and that an unconfirmed one sends a single command with the chosen color's RGB and threshold 5.